The confirm dialog's code calls the popup library through short, meaningless names: it builds the popup through `f_2.a_2(context)` with chained `c`, `d`, `f`, `a` and `J` calls, overrides a method called `B()`, and closes itself with `q()`. Nobody reading it can tell which option means "close on back press" or "close on outside tap", and the comments have to explain the letters. The dialog should read as an ordinary XPopup popup using the library's documented API names. It should behave exactly as it does now: the same cancel rules, the same one result per button click, and the popup destroyed when dismissed.

Right now `ConfirmPopup` extends `CenterPopupView` but talks to it through one-letter names. `show()` starts from `f_2.a_2(context)`. It passes `cancelable` to both `c()` and `d()`, sets `f(true)`, hands the configured popup to `a()`, and casts the result of `J()`. `B()` is the lifecycle hook where the title, content and subtitle views are bound. Both buttons call `q()` and then report `false` or `true` to the listener. The behaviour is fine. The trouble is that the names hide what each call means, and the KDoc on `show()` and `configure()` talks about `c()`, `d()` and `B()` as though those were real concepts.

The fix is to use the XPopup names everywhere. The builder becomes `XPopup.Builder(context)`, and `cancelable` goes into `dismissOnBackPressed` and `dismissOnTouchOutside`. The `f(true)` call becomes `isDestroyOnDismiss(true)`, the popup is passed to `asCustom`, and the chain ends with `show()`. The hook becomes `onCreate()` and the close call becomes `dismiss()`. The `y4.f_2` import is swapped for `com.lxj.xpopup.XPopup`. I'm changing names only, not order or arguments, so nothing else in the class should change. The `as ConfirmPopup` cast stays. `getImplLayoutId()` keeps returning the raw 2131427812. `configure()` still only stores values, so late calls still don't change the shown text. I'll rewrite the comments to use the new names.

This only works if the mapping is exact. I'm assuming `c` and `d` are the back-press and touch-outside dismiss flags, `f` is destroy-on-dismiss, and `B` is `onCreate`. I should check each one against the library before I commit. ContentCenterSharePopup applies the same rename to `f` and `q`, getting `isDestroyOnDismiss` and `dismiss`, which supports that part of the mapping, but its `onCreate` replaces `D()`, not `B()`. Passing a nullable `Boolean?` to `dismissOnBackPressed` and `dismissOnTouchOutside` also needs checking against their parameter types. A null listener must still let either button close the popup.

A test should pin down a few things. With `cancelable` true, back press and an outside tap close the dialog. With it false, neither does. Each button closes the dialog and calls `onResult` exactly once, with the right value. The subtitle is hidden when it is null or empty.